The equalizer content in the player UI calls its collection helpers through a project-local collections package (CollectionUtils.sizeOf, CollectionChecks.throwIndexOverflow). Other screens call equivalent helpers through differently named wrappers of their own. These duplicates make the code harder to read and keep consistent. The equalizer code should use the standard Kotlin collection helpers that the rest of the codebase is moving to, and its behaviour should not change. That covers presizing the preset-name and band-level lists and the index-overflow guard when iterating presets.

Today the equalizer content builds two lists from integer ranges. The first holds preset names over 0 until getNumberOfPresets(). The second holds band levels over 0 until bandCount. Each ArrayList is presized with CollectionUtils.sizeOf. When the preset chips are iterated with an index, a negative index triggers CollectionChecks.throwIndexOverflow() followed by throw null. Both helpers come from a local collections package. Parallel wrappers elsewhere, such as CollectionSizes, CollectionUtils2 and a3.CollectionUtils, appear to do the same jobs under different names. Keeping them all around adds indirection and invites drift.

I'll route these calls to kotlin.collections.CollectionsKt. For capacity I'll use collectionSizeOrDefault(range, 10). An IntRange is a Collection neither in Kotlin nor in Java, so the call probably falls back to 10 rather than using the range length. That only affects the initial capacity, because add() still grows the list, so the contents stay the same. I'm not sure whether sizeOf returned the exact count, and I'll check that. A change in initial capacity is harmless either way. The overflow guard maps to CollectionsKt.throwIndexOverflow(), and I keep the trailing throw null so the control flow is unchanged. After that the two local imports are dead, and I drop them. EmptyList stays, because it is still imported and something else in the file may use it.

The same swap is going into the playlist store, the playback speed card, the preset applier, the equalizer lambda and the track query. Once every caller has moved, the local wrappers can probably be deleted, but I still need to search for remaining references first. A test should check three things. The preset list has exactly getNumberOfPresets() names in order, and a count of 0 hides the chip row. The band-level list holds one entry per band. Applying a preset still updates the levels as before.